A rule set decides whether to continue, break, exit or jump to a labelled rule by looking at the context's document name instead of the exit mode that a rule sets. So a rule asking for "break" or "jump:label" is not reliably obeyed, and a document whose name happens to match a keyword can change how rules run. Rule sets should follow the exit mode. They should also fit the same base type and the same execution error type now used by Rule, OrExpression and function calls, so callers can treat all executable nodes alike.

Right now `runRules` loops over `rules` and, after each one, checks `e.getDocumentName()` against the strings "continue", "break" and "exit". For "jump:" it slices the document name to get a label and looks it up in `labelIndex`. Anything else throws "Unknown rulemode". The document name is the wrong thing to read. The control signal a rule leaves behind lives in the exit mode, so the rule set reacts to where the input came from rather than to what the rule asked for. I'll read `e.getExitMode().getAsString()` in every place that currently reads the document name: the three keyword comparisons, the `substring(1)` prefix test, the label slice `substring(6, length - 1)`, and the unknown-mode message. I'm keeping the same offsets, which probably assume the string form carries a leading and trailing delimiter. I need to check that assumption against what `getAsString().toString()` actually produces for the exit mode.

The other AST nodes (Rule, OrExpression, UPLFunctionCall, FunctionRegistry) are being moved from `UPLElement` to `Statement` and now declare `UPLExecutionException`. RuleSet has to follow. `Rule.execute` now throws `UPLExecutionException`, and RuleSet calls it. RuleSet is probably also stored where a `Statement` is expected. So `execute`, `runRules` and their javadoc switch to `UPLExecutionException`, and the two throws (missing label, unknown rule mode) use that type with their messages kept the same. I could have left RuleSet on `UPLElement` and wrapped the exceptions, but that would leave it as the odd node out. Any subclass overriding `runRules` will need the same signature update. Callers still catching `UPLException` need a look.

A few edge cases. The `catch (UPLValueException ux) {}` around the mode checks swallows value errors. If `getAsString()` can throw one, the loop silently moves on to the next rule, and I should keep that in mind rather than rely on it. Labels are still resolved through `labelIndex` as `addRule` registered them, so labels set on a rule later are still not found; that is outside this fix.

Tests should cover these cases:
- An exit mode of "break" stops later rules from running, and so does "exit".
- "continue" moves on to the next rule.
- "jump:" to a known label resumes at that rule.
- An unknown label raises `UPLExecutionException` with "Label '…' does not exist."
- An unrecognised mode raises "Unknown rulemode".
- A document name that equals one of the keywords no longer changes control flow.